In weeks that contain a daylight-saving change, the end time from weekRangeMillis is an hour off local midnight. Callers using the range to select data for a week can then wrongly include or drop an hour. The end should always be exactly local midnight at the start of the following Monday.

Right now weekRangeMillis builds weekStart by taking today's local date, stepping back to Monday, shifting by weekOffset weeks, and taking atStartOfDayIn(timeZone). That part is correct. weekEnd is weekStart plus 7.days, though, and that is a fixed duration of 168 hours on the instant. If the clocks change during that week, the local week is 167 or 169 hours long. The end then lands at 23:00 Sunday or 01:00 Monday local time instead of midnight.

The fix is to do the arithmetic on the calendar. I convert weekStart back to a local date, add 7 DateTimeUnit.DAY, and call atStartOfDayIn again. This matches how weekStart itself is built. Adding DateTimeUnit.DAY directly to the Instant would probably also depend on the time zone, but staying with LocalDate is clearer.

Once this is done, the Duration days import has no use left and should go.

A test should use a zone such as Europe/Berlin and cover the weeks of its spring and autumn changes. It should check that the end converts to 00:00 on a Monday in that zone, and that the two values differ by 167 or 169 hours. It should also cover an ordinary week, where the gap stays exactly 7 days.